The run distance counts ground the runner never covered while tracking. After tracking pauses or the runner leaves the allowed area and then resumes, the straight-line jump from the last recorded point to the first new fix is added to the total. Fixes taken outside the fence are also still processed as if they were part of the run. Only distance actually run inside the area while tracking should count.

In the location callback, `isOutOrStop` (set by `initBtn` when tracking pauses) makes the first good fix after a resume draw the gap from `lastLatLng` as an error segment and clear the flag. `distance` is then recomputed from the whole `pointList` with `Utility.getRunningDistance`, which sums consecutive points. The first point after a gap is still added to `pointList` right after the last point before the gap, so the jump becomes part of the sum. Separately, when `Utility.testFencePosition` fails, the code sets `setStop` and calls `initBtn(R.raw.out_range)` but keeps going, so the out-of-range fix still feeds the distance and is probably added by `addPoint`.

Rebuilding `pointList` into separate segments would touch drawing and whatever else reads the list. Instead I capture `afterGap` before the flag is cleared. I keep a running `gapDistance` and subtract it from the recomputed total. On a gap fix I add the distance from the last entry of `pointList` to `latLngNow`, guarding against an empty list. Because `distance` is measured before the new fix is appended, the gap is added to `gapDistance` after the subtraction, in the same step. That keeps both sides in step from the next fix onward. For an out-of-fence fix I draw the current point and return early, so it never reaches the distance or `addPoint`. A test should pause, move far, resume, and check that the total grows only by real movement afterwards. It should also check that fixes outside the fence leave the distance unchanged.